Comparing two alert-count wrappers fails whenever their counts are separate map instances, even when those maps hold the same entries. Sorting or ordering these wrappers should work: equal counts should compare as zero, and different counts should give a consistent, antisymmetric order.

Right now `compareTo` on `AlertCountsWrapperV1` appends `this.counts` and `rhs.counts` to `CompareToBuilder` with no comparator. The builder then treats the values as `Comparable`, but `HashMap` is not `Comparable`. So any comparison of two distinct count maps probably fails with a cast error instead of returning an order. `equals` and `hashCode` already handle the same data, so only the ordering is broken.

Wrapping the map is not an option, so I'll pass a comparator to the builder's append. The comparator copies each map into a `TreeMap` and compares the resulting strings. That gives a deterministic order by entries in key order, and it keeps the builder's null handling. The catch is that this is a text ordering: numbers compare as characters, so "10" sorts before "9". It only needs to be total and stable, not meaningful. It also assumes the keys sort naturally, which holds for the `String` keys. The test should pin down three things: a zero result for equal contents, a nonzero result once an entry differs, and opposite signs when the operands are swapped.